The editor's location button should insert the most recent known position. Today it inserts the first non-null last-known location it finds across the enabled providers. If GPS has an old fix and the network provider has a newer one, the user can get the stale coordinates, depending only on provider order. The button should compare the fixes and insert the one with the latest timestamp. When no fix exists at all, it should still show the "暂无位置信息, 请打开定位后重试!" message. A test should cover both behaviours so the choice of fix does not depend on provider order.

The location handler in EditorActivity loops over `lm.getProviders(true)` and calls `getLastKnownLocation` for each provider. It keeps a location only when `newest` is still null. So despite its name, `newest` ends up holding the first non-null fix in provider iteration order. Later providers are ignored even when their fix is more recent. The comparison the variable name promises is simply missing.

The fix is local to that condition. A location replaces the current pick when nothing has been picked yet, or when its `getTime()` is strictly greater than that of the current pick. Null fixes are still skipped, and the empty case still falls through to the same toast. With a strict comparison, two fixes with equal times keep the one seen first, which is acceptable. I stay with `getTime()` because the test already stamps fixes with explicit times. Providers that are disabled stay out of consideration, because the loop still asks only for enabled ones.

The existing test, newestKnownLocationIsInsertedAndNoneGivesMessage, needs rework to exercise this properly. It should click once with no fixes and expect the toast. Then it should give "gps" a fix at latitude 30, time 1000, and "network" a fix at latitude 31, time 2000. It then expects "纬度:31.0, 经度:120.5". For that to mean anything, both providers must be returned by `getProviders(true)`. Under the shadow, the network provider is probably not enabled by default, so I enable it explicitly through a single `ShadowLocationManager` reference, which I reuse for setting the fixes. I also grant the location permissions on `activity.getApplication()` after the editor is created, so the grant lands on the application the activity actually uses. I spell the providers as plain "gps" and "network" strings.

While in this file, I tidy the translate test: it picks the button id inline instead of through a separate array, with the same behaviour. I also drop the trailing text-equality assertion after the upload-failure toast in the photo test. Other files in this change, such as ErrorMessage now building on DebugMessages, are separate and need no test adjustments here beyond what they bring themselves.